The sign-up screen misbehaves in three ways. On a device set to a locale such as Arabic, the birth date goes to the site in non-Latin digits instead of the form "1990-03-05". If the user types arrive only after the screen has opened, pressing sign up with no type selected should give the normal form errors instead of failing, and the late types should appear with the first one checked. Pressing back should leave the screen at once. Tests should pin all three down.

In AuthActivity, the date picker formats the birthday with a SimpleDateFormat built with no locale, so the digits follow the default locale. Under ar-EG that is probably not Latin digits, and the site rejects it or stores it wrongly. The sign-up handler looks up the checked radio button and calls getTag on it. When no user types have loaded, the group is empty, the lookup returns null and the handler fails. The country fragment transaction is also added to the back stack, so the first back press probably only pops it and the screen stays open.

The fixes are narrow. I pin the web format to Locale.US. I fall back to the stored userType when nothing is checked, so validation still runs and reports the missing username. I keep the fragment off the back stack. I also keep the RegisterUserTypes observer in a field so onDestroy can deregister it. Without that, a closed screen would keep rebuilding its radio group. When the types rebuild, the first button is checked whenever none was, and not only when the old index is past the end.

The tests follow that. The first one switches the default locale to ar-EG, picks 5 March 1990, signs up, and asserts the stored birth_date is "1990-03-05". It restores the old locale in a finally block so other tests are not affected. The second builds the activity before any site data exists and checks the group is empty. It clicks sign up and expects the required-field error on the username. Then it calls open, which probably loads the site's types, and checks the same group now has two children with the first checked. The existing back-press test gains a check that the activity is finishing.